In ServicesFactory, the private guard that throws when no bean factory has been injected is named as though it checks a DAO factory, yet it actually checks beanFactory. The misleading name confuses readers. It should say what it checks, with no change in behaviour.

Right now getBeanFactory, getBean(Class) and getBean(String) each call checkDaoFactory before touching the static beanFactory field. That helper only tests whether beanFactory is null and, if so, throws IllegalStateException telling the user to define ServicesFactory in applicationContext.xml. Nothing in it relates to DAOs. The name was probably left over from an earlier design, and now it points readers the wrong way. I will rename it checkBeanFactory so it matches the field and the IBeanFactoryAware type.

I considered inlining the null check in each caller. Keeping one private helper is better, because the exception message then lives in a single place. The method is private, so the only callers are the three in this class, and I update all three. Other files still need a look to make sure no reflection or string reference uses the old name. Behaviour should not change: a test should confirm that calling getBean before injection still throws IllegalStateException with the same message.